The newer game detail screen has tests for downloading and favouriting a game, but most of what a player can do there is unchecked. Commenting, which must ask for login first and then list the new comment with its date and author, has no test. Neither does opening the game's forum, sharing the game's page, queuing its data pack, or going back so the caller learns which game was shown. These flows should be pinned down so regressions surface. The wait-for-background-work helper should also be usable by tests for the older detail screen.

Today the test class builds the detail activity against the stub server for game 1 and waits until the game, the info fragment and its comment list have loaded. The `await` helper does this by idling the main looper in 10 ms steps for up to 10 seconds, but it is package-private. The favourite test builds a `LoginInfo` inline with an id and an encrypted user id, with no user name. The comment, discuss, share, data pack and back behaviours have no tests at all.

I want one test per flow, driven through the real views. Commenting comes first. A click on `game_detail_comment` with nobody logged in should start `UserLoginActivity`. After logging in, the same click should open a `GameCommentDialog`. I type text into `et_evaluate_content` and press `bt_commit`, then wait until the dialog is closed and the first item in `commentAdapter` carries that text. The list is reloaded newest first when the dialog closes. Finally I render that row and check that `tv_time_user` starts with today's date as yyyy-MM-dd and ends with " test". That last check needs the stored login to have a user name, so I move the login setup into a `login()` helper that sets user name "test" and reuse it in the favourite test.

The comment post goes into the stub server's shared "gamecomments" array. If the entry stayed there, every later test that counts comments would drift, including the count check in the older screen's test. So I note the array size before submitting, and in a finally block I trim the array back to that size, even when the wait fails.

The other flows are shorter. Discuss should start `TopicListActivity` with the game id as the string "1". Share should start a chooser whose wrapped `EXTRA_INTENT` carries the description followed by the game page URL. The data pack button, with external storage mounted, should disable itself. It should also record a type-2 entry for the game's package in the download manager and start the service with the pack's zip URL. For back, I build a second activity with extra "which" 3 and call `onBackPressed`. It should finish with result code 3 and an intent whose "id" is 1.

The data pack test exposes a hazard. The download database is a content provider, and it probably persists across tests even though each test gets a fresh application. A pack or game queued by the existing download test could then leave `existsByPkgNameAndType` already true, or the button already disabled, so the test would pass or fail for the wrong reason. Wiping `DownLoadProvider.CONTENT_URI` in `setUp`, before the activity is built, gives every test an empty queue. It has to happen before the build because the activity likely reads download state when it sets up its buttons. I could reset it per test instead, but setUp covers the existing download test too.

Last, I make `await` public. The older `GamedetailssActivityTest` lives in another package and imports it statically for the same looper-idling wait, and sharing one helper beats copying it. What each test must pin down is the observable outcome: the started component and its extras, the result code and intent, the adapter's first item and its rendered author line, and the download record. Internal calls stay out of the assertions.